The view binding class for WantGroupAreaActivity refers to annotations and helpers by short, unclear names: android.support.annotation.at and .i, and butterknife.internal.d with d.b. These probably don't match anything in the support annotations or ButterKnife libraries, so the class won't build. Other screens' binding classes have the same problem. The binding should compile against the real library API while still binding the tab layout, view pager and tips text view, and still refusing a second unbind.

Right now the class imports android.support.annotation.at and android.support.annotation.i and puts them on the constructors and on unbind(). It looks up each of the three views (mTabLayout, mViewPager, mTips) with d.b from butterknife.internal.d, passing the source view, the resource id, a description string and the expected class. I don't know of any such members in either library. From where they sit, @at on constructors matches UiThread, @i on an overridden unbind matches CallSuper, and the call shape of d.b matches Utils.findRequiredViewAsType.

I'll map each name to the real one rather than writing raw findViewById calls with casts. The ButterKnife helper keeps the required-view check and the "field 'mTabLayout'" description in the error message, so a missing or wrongly typed view behaves the same as the code intends now. The decor-view constructor and the unbind logic stay as they are. The only change is the annotation, class and method names.

The same fix is needed in the sibling binding classes. For GroupHomeFragment, Utils is already imported but Utils.b is called. MedicineAreaActivity uses a three-argument d.a for untyped views, which maps to Utils.findRequiredView, plus a_2 for the click listener, which maps to DebouncingOnClickListener. I'll also fix its Javadoc, which calls unbind "a()". The remaining files still need a look for the same pattern.

A test should inflate a layout with the three ids and check that each field is bound to the right type. It should check that a missing id throws with the field description in the message, and that a second unbind() throws.